When a POI search finishes, the completion steps (ending the search, the post-update hook, rebuilding the gallery) are written out twice: once in an early-return branch for a failed load and once at the end. This duplication risks the two paths drifting apart. The result handling should follow one path, with results behaving exactly as they do today.

Right now, after clearMakerPoi, the handler checks !loaded. On failure it calls searchEnded(true), onPostUpdatePoi() and setUpGallery() and returns early. On success it records surviving POI ids in mSurvivedPoiIds by matching mPois against found with checkIdentity, calls clearPoisWithOutBaseAndRoutePoint(), adds each found POI, adds favorites for mLdy, mLdx, mRuy, mRux, and then runs the same three completion calls. Both paths end the same way, so the early return only repeats the completion calls. If someone later adds a step to one path, the failure path could quietly skip it.

I will invert the condition so that only the merge work sits inside if (loaded), and let both outcomes fall through to one shared completion block. I'll add a short comment saying a failed load leaves the current POIs untouched, because that is the intent of the guard. clearMakerPoi still runs before the check, as it does now. Behavior should not change, so a test should confirm two things. On failure, no POIs are cleared or added, and searchEnded, onPostUpdatePoi and setUpGallery each run once. On success, surviving ids are kept and the found POIs and favorites appear.